The builder that produces the savings account detail sections does not compile. It extends Lambda and implements Function1, and probably uses CollectionsKt and Intrinsics further down, but none of these Kotlin runtime types is imported. Its two DeferredText.Resource titles, for account type and interest rate, also use an awkward four-argument call form. The savings account details screen should build again and show exactly the same sections and titles as it does today. It should match the credit card and interest-details builders, which are getting the same fix.

AccountDetailsSectionBuilder is declared as extending Lambda and implementing Function1. Its imports stop at java.util and org.jetbrains.annotations.NotNull, so those supertypes cannot resolve. The rest of the body probably relies on CollectionsKt for list building and on Intrinsics for parameter checks. I still need to look through the whole file to confirm those uses, but importing all four from the Kotlin runtime costs nothing and mirrors what the sibling SectionsBuilder needs.

The second problem is in how the account type title and the interest rate title are built. Each calls new DeferredText.Resource(id, null, 2, null). That is the default-argument constructor form: the 2 is a bitmask marking the second parameter as defaulted, and the trailing null is a marker argument. Hand-written Java should not depend on that synthetic signature. The cleaner call passes only the string resource id and lets the class supply its own default for the second argument. That depends on DeferredText.Resource exposing a one-argument constructor to Java, so I need to confirm that in the deferredresources library before relying on it.

The alternative the code suggests is to keep the mask form, since it is already everywhere. But it ties the caller to compiler internals, and the sibling builders are moving to the plain constructor, so consistency favours the short form. Behaviour should not change. The resource ids stay the same, the second argument still takes its default, and the rows around these titles are untouched. These include the editable display name with the Alias attribute, the routing number from getBankBranchCode, and the interest-rate formatting from getAccountInterestRate. Other files, such as SectionsBuilder, also move from a local list helper to CollectionsKt.listOfNotNull, so I should check whether this file has a similar helper call further down.

A test should build the sections for a SavingsAccount and check three things. The general section's first row should carry a DeferredText.Resource with the accountTypeTitle id, and the interest section should carry the interestRateTitle id. Both resources should compare equal to ones built with the default second argument. Finally, the number and order of sections should be unchanged, including the rule that a section is added only when it has rows.